In the user admin screen, resetting a user's password or saving the edit form reloads the grid unfiltered, even though the search box still holds text. A failed save also leaves typed values showing in the grid. Keep the active filter after these actions, and show the stored values when a save fails.

Right now, after a password reset in the confirmation dialog of UsuariosView, the grid reloads with updateList(""). A successful save in the edit form does the same. The search field filterText keeps its text, so the view no longer matches what it shows. When the save response is not 2xx, nothing happens. The edit form probably writes into the same Usuarios instance the grid holds, so the grid keeps showing the unsaved values. I'll pass filterText.getValue() on each reload. I could clear the search box instead, but that loses the user's search. On failure I'll call InicioApp.cargarUsuarios() to read back the stored data, then refresh with the filter. The dialog closes after a successful save and stays open when the save fails.

The same fix goes into the other catalog views: asesores, clientes, municipios, ramos and tipos de operación. Each view needs the InicioApp import and its own loader. UsuariosView may need the import too, which still needs a look. A test should pin down three things. With the filter set, the grid stays filtered after a reset and after a save. A rejected save shows the stored values again. An empty filter still lists everything.